The download code in RestController still calls the app's storage folder "zalvoNoDirectory", both as local variables and as method parameters. The name seems to be left over from a different app. The folder is actually "Mastbos beleef" on external storage. The misleading name shows up in the route information, colofon and general information paths, and in each copy of the stylesheet and readmore.js helpers. It makes the code harder to read and search. Please give these variables and parameters names that match the folder they point to. The folder paths, the files written and the download behaviour must all stay exactly as they are.

Several methods in RestController build a File for Environment.getExternalStorageDirectory() plus "/Mastbos beleef". These include parseRouteInformationJson, getInformationData, getColofon and getGeneralInformation. Each creates the directory if it is missing or is not a directory, then works inside it. Most of them pass the File to getStyleSheetForInformation and getReadMoreJsFile. Those two helpers download content.css and readmore.js into that directory. In every one of these places the variable or parameter is called zalvoNoDirectory. It is unclear why, since nothing in the path or the surrounding code refers to that name. This is a readability problem, not a behaviour bug. The next person reading a method like getColofon has to stop and check that "zalvoNo" really means the Mastbos beleef folder.

I plan to rename every occurrence to mastbosBeleefDirectory. That covers the locals in the four callers and the parameters of getStyleSheetForInformation and getReadMoreJsFile. It also covers the expressions that build on it: the "/content.css" and "/readmore.js" file paths, and the "/Information" subdirectory in getInformationData. The helper pair appears three times, which probably means each lives in a separate nested class. I need to rename inside each copy, because the parameter name is local to each method. A global search for zalvoNo across the file should catch all of them.

The code does suggest a bigger cleanup. The path string "/Mastbos beleef" is rebuilt in each method, and the fonts directory is built from a second literal rather than from the parent File. Merging the three duplicated helper pairs into one shared utility would also remove a lot of repetition. I am deliberately not doing either here. Moving the duplicated helpers means deciding which class owns them and how serverUrl reaches them, and that is a structural change rather than a rename. A pure rename stays trivially reviewable, because every string literal, condition and call order is untouched. The folder name, the mkdirs checks and the URLs built from serverUrl all stay exactly the same. Consolidation can follow later on top of clearer names.

There are few edge cases with a rename, but Java scoping needs a check. mastbosBeleefDirectory must not shadow or clash with an existing field or local of the same name in those classes. In getInformationData the new name sits beside informationsDirectory, and in the other methods beside fontsDirectory, so there is no collision. The public method signatures of the helpers keep their names and parameter types. Callers elsewhere in the project are therefore unaffected, since Java does not bind arguments by parameter name.

The same naming problem exists in ColofonActivity, so I am fixing it there in the same pass. One variable named generalInformationDirectory actually points at the Colofon folder and becomes colofonDirectory. Another named zalvonoDirectory is really the colofon.html file and becomes colofonPage. Other activities that read from "Mastbos beleef" may carry similar names and still need a look. Anything persisted, such as the folder name on disk, stays unchanged, so existing installs keep finding their downloaded content.

There is no new behaviour to test. The useful checks are that the project compiles and that no zalvoNo reference remains. A test should also confirm that the colofon, general information and per-POI information downloads still write content.css, readmore.js and the HTML files into the same "Mastbos beleef" paths as before. ColofonActivity should then still find and load colofon.html from the Colofon subfolder.